In the mark-read background task of the scroll-list reader, the value added to `pendingFeedlyIds` is stored in a field named `feedUrl`, even though it is a Feedly ID. The misleading name invites misuse and confusion between URLs and IDs. It should be renamed so the code states what the value really is.

`MarkReadTask` keeps a weak reference to the activity and a string it calls `feedUrl`. After `store.markRead(params)` returns 1 and that string is non-null, it posts to the UI thread to add the string to `activity.pendingFeedlyIds`. The comment there says `onPause` and `markUnread` use that set. So the value is a Feedly ID that ends up in an ID set, not a URL. The field name and constructor parameter simply misdescribe it. That could lead someone to pass a real feed URL there, and it would then be treated as a pending Feedly ID.

The fix is a pure rename of the field, the constructor parameter and their uses to `feedlyId`. Behaviour stays identical: the same null check, the same `1 == result` condition and the same UI-thread add. Positional callers of the constructor compile unchanged. I should still look at the call sites to make sure they actually pass a Feedly ID and not a URL. No new test is needed beyond existing coverage. A check that marking an item read adds its ID to `pendingFeedlyIds` would pin the behaviour down.